When the geography members sit on axis 1 of the OLAP result, the map values are wrong: each member gets a cell value that belongs to a different position in the result grid. A query with no geography tuples can also break the value lookup. Separately, the scan that skips leading TOTAL and SUBTOTAL elements to find a real level member can run past the end of the element array when it meets SUBTOTAL elements. Maps should show the correct value for each member whatever the axis layout, and these cases should not fail.

Right now the value lookup takes the cells returned by dsi.getCells over the block and indexes them straight with the tuple index of each member tuple. That only works when the geography axis is axis 0, where consecutive tuples are adjacent cells. When currentGeoAxis is axis 1, the block is laid out with axis 0 varying fastest, so successive axis‑1 tuples lie one full run of axis 0 apart. I'll compute a stride equal to axis 0's tuple count (taken from the result set metadata via getAxes(0, 1)) when the geo axis is 1, and 1 otherwise, then multiply the tuple index by it. Doing this keeps getBlock and the single getCells call as they are, so I don't need to fetch a separate block per member. I also return the empty list early when memberTupleArray is empty, before the block is built at all.

The skip loop in the level-scanning code has a precedence bug. The condition reads as "(in range and TOTAL) or SUBTOTAL", so a run of SUBTOTAL elements ignores the length check and can index past the end. Wrapping the two type tests in parentheses puts the range check over both cases. Tests should cover axis‑1 geography with more than one axis‑0 tuple, an empty member set, and trailing SUBTOTAL elements.